The login dialog's view lookups all end in a non-null assertion (`!!`) on the result of `findViewById`. The build flags these as unnecessary, so the warnings hide real problems and make the setup code harder to read. I want these view lookups to drop the redundant assertions and read as plain calls, with no change in what the dialog does. The close, forgot-password, register, login, password "done" and Facebook button wiring, and the 90% container sizing, should all behave as before. The same cleanup is wanted in the other fragments and dialogs that use this lookup pattern.

In `onCreateDialog`, `LoginFragment` inflates its content and looks up each child with `contentView.findViewById<T>(ViewIds.…)!!`. That covers the dialog container it resizes to 90% of each screen side, the close button, the forgot-password, register and login buttons, the password field's editor-action listener, and the Facebook `LoginButton` passed to `setupFacebookButton`. The compiler probably treats the lookup result as a non-null or platform type. That would make each `!!` a no-op that only produces an "unnecessary non-null assertion" warning. I should confirm against the compile SDK's nullability annotations before relying on this. If the result were really declared nullable, dropping `!!` would not compile.

The fix is to delete the `!!` and change nothing else. One alternative is `?.` with silent skipping. That would hide a broken layout, and this wiring is only correct when every view is present. A second alternative is wrapping lookups in `requireNotNull` with a message. That adds noise for a case that only arises from a layout or id mistake. Switching to view binding is a bigger refactor than this warning calls for.

The edge case to think through is a missing view. With `!!`, that failed immediately at the lookup. Without it, the call on the result still fails when it dereferences the value: `layoutParams`, `setOnClickListener` or `setOnEditorActionListener`. The failure moves slightly and the exception text may differ, but it is still loud. `loginFacebookButton` is passed on rather than dereferenced here, so how `setupFacebookButton` declares its parameter matters. If it takes a non-null type, a null would probably still be caught when it is passed. I should check that.

The same pattern needs the same edit in `RateUsDialogFragment`, `SettingsFragment` and `BloggersArticlesFragment`. `SingleBloggerArticlesFragment` also needs it, including the case where `!!` sits before a chained `.setOnRefreshListener` on the next line. A test should check that the login dialog builds. It should also check that each button still triggers its action: close dismisses, login and the password "done" key call `attemptLogin`, and forgot-password and register open only when an activity is attached. Finally, it should confirm that the container's layout params still come out at 90% of the screen size.